Several screens, including the feedback form, check for empty input through the helper class `w` (and, in places, `w_2`), whose methods `a` and `c` say nothing about what they do. Readers have to look them up to follow simple validation logic. Every such check should go through the library's clearly named emptiness check, and the behaviour users see should stay the same.

In the feedback activity, the submit handler reads the contact and content fields. It calls `w.a(contact)` and shows the "input contact address" toast if that returns true. After an email-format check it calls `w.a(content)` and shows the "content empty" toast. Nothing in the call shows what `w.a` tests, and other classes use `w.c` on a coupon list and `w_2.a`/`w_2.b` on strings and a pay model. I want every one of these to become `ObjectUtils.isEmpty`, which fits strings, collections and plain objects alike. One overloaded name is better than keeping separate per-type helpers. The `w` import goes away here and in the other files, and `w_2` goes where it appears.

The main risk is semantics. `w.a` has to mean null-or-zero-length, not blank-after-trim. Otherwise a whitespace-only contact would stop being rejected. I still need to check that. A test should pin down that a null or empty contact shows the contact toast first, before any content check. An empty content with a valid contact should show the content toast. I'll also confirm that `w.c` covers null lists the same way.